When requesting the SMS code on the change-password screen, any server reply other than code "200" just hides the progress indicator and shows nothing. Users get no feedback on why the code wasn't sent. The screen should display the server's message as a failure.

Right now the success consumer in the SMS request hides progress, then checks that the ResponseData is non-null and its code equals "200". Only then does it call mView.sendSmsSucc. Every other code falls through silently. The throwable consumer covers network errors, but a well-formed rejection from the server (for example a rate limit or an unknown number) never reaches the view. I'll add an else branch that passes the response's getMsg() to mView.fail, which the view probably already implements for other errors (worth confirming on the contract). That puts server rejections on the same path as other failures instead of adding a new view callback. I'm appending "" so the argument is always a string.

One edge case still needs a look. The existing condition also sends a null response into the else branch, and reading getMsg() there would throw.

A test should check that code "200" calls sendSmsSucc only, and that a non-"200" code calls fail with the server message. Progress should be hidden in both cases.